The augment trader menu uses bare numbers that must agree across several places: the size of the synced button data, the four slot indices written on the server and read on the client, the button ids sent from the screen and checked in the click handler, and the technique number 18 in the Six Eyes eligibility check. A comment even warns that the size must be kept in step by hand. Nothing is broken yet, but a future edit to one side could silently desync the buttons or the eligibility rule. Please tie these values to single named definitions, with no change in behaviour.

The menu constructor creates its SimpleContainerData with a literal 4, and a comment above it says that number must line up with the DATA_ indices 0 to 3 and with DATA_COUNT. So named data constants probably already exist in the class, but the code around them does not use them. The server-side refresh writes flags into slots 0 to 3 by number, the four client accessors such as canBuySixEyesClient read slots 0 to 3 by number, the screen's two buttons call pressTraderButton with 0 and 1, and the click handler compares buttonId against 0 and then rejects anything other than 1. Separately, canBuySixEyes accepts an A-tier technique or technique == 18.

The need is not a bug. The pairings are kept only by convention. If someone reorders the flags, adds a fifth one, or swaps the button order on the screen, the server and client halves can drift apart without the compiler noticing. A Perfect Body button could then light up because of the Six Eyes payment flag, or a click could buy the wrong augment. The 18 has the same problem: the comment explains it only as "technique 18", so a reader cannot tell what it means.

My plan is to route every one of these uses through a name. The container is sized with DATA_COUNT. The writes and reads use DATA_CAN_BUY_SIX_EYES, DATA_CAN_BUY_PERFECT_BODY, DATA_HAS_SIX_EYES_PAYMENT and DATA_HAS_PERFECT_BODY_PAYMENT. Both the screen lambdas and clickMenuButton use BUTTON_SIX_EYES and BUTTON_PERFECT_BODY, and the technique check uses GETO_TECHNIQUE. With that in place the stale warning comment in the constructor can go, because the link it describes is now in the code. I still need to look at the existing constant block. I have to confirm the DATA_ names and DATA_COUNT exist and hold 0, 1, 2, 3 and 4. Where the BUTTON_ constants or GETO_TECHNIQUE are missing, I add them with 0, 1 and 18 so that nothing changes at runtime. I could have used an enum for the button ids or the data slots. But ContainerData and clickMenuButton work on plain ints, and wrapping them would add conversion code to every call site for no real benefit. Plain int constants stay the smallest change.

Some places stay as they are. The payment slot's index 0 and its position at 80, 38 are a different kind of index, the container slot. The comment there already ties them to the background drawing and to shift-click, so I leave them. The paymentContainer.m_8020_(0) reads also refer to that payment slot, not a data slot, so they keep the 0. The screen's button coordinates stay as they are too.

The edge cases mostly concern values that must not move. The client only sees values after the data container syncs, so the constants have to resolve to the same numbers on both sides. Since they live in one class, that holds. In the click handler, the fall-through rejects any buttonId that is neither BUTTON_SIX_EYES nor BUTTON_PERFECT_BODY. I keep that shape so an unexpected id still returns false. I also check that no other code in the project sends these button ids or reads these data slots by raw number. If any does, it should use the same names.

A test should pin down the mapping rather than the refactor itself. One case: a server menu for a player with an A-tier technique, or with technique 18, plus special grade. It should report canBuySixEyesClient as true once its data is copied to a client menu. A player with neither qualifying technique, or without special grade, should report false. Putting a full Six Eyes payment in the slot should set only the Six Eyes payment flag. Clicking each button id should go down the matching purchase path, and any other id should return false. Finally, the data container's size should equal DATA_COUNT.